The video live wallpaper should stay running when its configured video cannot be played. Today, if the base path has no playable file, the engine can fail as it moves through its lifecycle: becoming visible before a surface exists, receiving a mute broadcast, and then having its surface created and destroyed. The wallpaper should degrade gracefully, with no player, and not take the service down.

The existing test covers the happy path. With a playable source, onSurfaceCreated sets up engine.mediaPlayer, visibility changes pause and resume it, and onSurfaceDestroyed sets it back to null. The failure path is not exercised. If setting the data source throws, for example FileNotFoundException for a missing video at PathUtils.getBasePath(), the engine probably keeps a half-initialised player or lets the exception escape. Later callbacks such as onVisibilityChanged or the mute handler probably dereference mediaPlayer without checking for null. I need to look at each callback in WallpaperEngine and make it tolerate a null or failed player. When preparation fails, the engine should release and clear the player instead of crashing, and every use of mediaPlayer should be guarded.

The test should pin down this sequence. Register the exception with ShadowMediaPlayer.addException, then create the engine. Call sendMute and idle the main looper so the mute arrives with no player. Make the engine visible before any surface exists. Then create the surface and assert mediaPlayer is null. Make the engine visible again, destroy the surface, and call onDestroy. All of this must complete without throwing.